The ad loaders carry local variables with numeric suffixes, such as `adConfig1` and `adList1`, declared right next to the outer `adConfig` and `adList`. In the TopOn native feed loader this makes it hard to see, in the cached-ad path and in the load success and failure callbacks, whether an event is tied to the request popped from the pending queue or to the request the loader was called with. I want these locals renamed so each name says what it holds. Runtime behaviour must stay exactly the same. Only the log label that prints the popped request may change. The same cleanup applies to similar suffixed names in the UM feed loader and the PLB manager.

Right now the cached-ad branch of the TopOn feed loader wraps `mTTAd` in a fresh list called `adList1`. When `adConfigs` is non-empty, it pops the last entry into `adConfig1` and passes both to `loadAdView`. Otherwise it passes the list together with the outer `adConfig`. The success callback does the same pop into `adConfig1`, and so does the failure callback. From there the popped request drives the `AdReporter` calls, `loadAdView`, or `reportLoadFail`. When the queue is empty, each path falls back to the captured `adConfig`.

The trouble is purely one of reading. `adConfig` and `adConfig1` differ by a single character, yet they mean different things. One is the request this particular call was made with. The other is whichever request sits at the end of the shared queue. A comment in the cached path already has to explain that the popped entry is the one pushed a few lines earlier. That is exactly the distinction the names fail to carry. `adList1` is also only a one-element list of the cached ad, while the success path builds its own list called `adList`. With these names it is easy to pass the wrong request to a reporter while editing.

I'll rename `adConfig1` to `queuedRequest` in all three places and `adList1` to `cachedAds`. I'll leave the success path's `adList` as it is, since it doesn't collide once the cached one has its own name. I considered pulling the "pop the queue or fall back to `adConfig`" logic into a helper, because the pattern repeats. But that would change structure across the callbacks and risk altering which request gets reported. This task is meant to have no behavioural effect, so a straight rename is the right scope.

The one visible side effect is the success-path log line. It currently prints `"adConfig1="` before the popped request, and I'll change that label to `"queuedRequest="` so the log matches the code. Anyone filtering logs on the old text will need to adjust. Every other string, report code, the `"000"` failure code, the action values 1, 2 and 3 passed to `reportLoadResultWithAction`, and the order of `preLoadFlags.remove` relative to the `adConfigs` pop all stay untouched. Both `remove` calls still take the last index, so popping stays last-in-first-out.

The same kind of rename belongs elsewhere. In the UM feed loader's `onExpired`, `nativeAd1` sits next to the outer `nativeAd` and becomes `expiredAd`. In `PlbAdManager`, the resume, pause and destroy loops use `adLoader1`, which becomes `feedLoader`. Other loaders probably share the suffix habit and still need a look for consistency, but every rename must stay local to its own scope.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. A useful regression test would fix the current semantics. With two requests queued, a success or failure callback should report against the most recently pushed request, not the captured `adConfig`. With an empty queue, reporting should fall back to `adConfig`. In the cached path, `loadAdView` should receive a single-element list holding the cached ad. If any such tests assert on log output, they should expect the new label.